The transport object on melrovikApi is moving to a generated client. In the generated client, each API is reached through a plural-named accessor function, and the interface types live under a new package. Across the factories, callers still use the old names: SimulationApi and simulationApi(), plus assorted properties and ad-hoc service getters. They no longer line up with what the transport exposes. The GarneMex wiring in particular has to build its simulation use cases against the generated SimulationsApi again, so the moto simulation and exclusion flows keep compiling and working unchanged.

Right now the GarneMex factory takes app.network.api.SimulationApi in both createQuoteService and createUseCase. At the composition point it calls melrovikApi.transport.simulationApi() three separate times. One call feeds GarneMexRemoteDataSource, one feeds createUseCase, and one feeds createQuoteService. With the transport now exposing simulationsApi() and returning the generated api.SimulationsApi type, none of these compile. Other factories that call the transport are being moved in the same pass: ContractsScreenFactory and OfferFactory switch to simulationsApi() and quotesApi(), and the amendment module factories switch to amendmentsApi().

The smallest fix is to rename the type in the import and in both private helper signatures, then switch the three call sites to simulationsApi(). I'm keeping the three separate calls instead of reusing the local api value. Reusing it would quietly change how many instances get created, if the transport builds a new one on each call, and that isn't what this migration is about. The ordering comment still holds: createQuoteService wraps simulationUseCase, so it stays after createUseCase. GarneMexRemoteDataSource, and whatever the helpers pass api into, probably declare the old SimulationApi type, so those constructors need to be checked and updated to SimulationsApi too.

The compiler is the main check here. A test should build the GarneMex flow with a stubbed transport and confirm the simulation and exclusion use cases both resolve. Ideally it also covers a simple simulation request, to show that the generated interface's method names and models still match what the use cases call.